LinphoneManager has short, cryptic alias methods such as u(), t(), c() and E() that callers like MediaPlayerService use in place of the descriptive ones. This makes call-handling code hard to read and review. Callers should use clear, descriptive names, and the redundant aliases should go.

In the media session's onStop handler, the code gets the core through LinphoneManager.u(). It ends a ringing incoming call with LinphoneManager.t().c(...) and turns the loudspeaker off with t().E(false). In LinphoneManager, u() and t() only forward to getCore() and getInstance(). c and E are the real bodies for ending a call and setting the speakerphone. Readers can't tell from the call site what these do. I'll rename c to terminateCall and E to enableSpeaker, and point this file at getCore(), getInstance() and the new names. Keeping the aliases next to the clear names would leave two ways to do the same thing, so they go. That covers u, t, x, s and z, plus A becoming placeCall and e becoming wasAnnounced.

Removing the aliases means every caller has to move too. That includes VolleyUtility, the fragments, the voicemail completion listener and MeetingActivity. Any remaining use of an old name probably just fails to build, which helps find them. Behaviour should not change. A test should check that stopping the session during a ringing call still ends that call, turns the speaker off and notifies the activity.